The push registration worker still builds its own dependency graph through a graph source created with a hard-coded value, and it reaches repository internals to load accounts. The other push components now take their dependencies from the application's component. This worker should do the same: get its account store and API client from the application component, and register the push ID for every Duo account that has a push token. That keeps one consistent dependency path and stops the worker from depending on the old graph plumbing.

Right now `PushRegistrationWorker` accepts a `GraphSource` constructor parameter that defaults to `DefaultGraphSource(22)`. It lazily creates a graph from that source and pulls an `AccountRepository` and a `PushRegistrar` out of it. To gather accounts, it casts the repository to `DefaultAccountRepository` and calls `accountSource.loadAccounts()`. It then filters the result to `DuoAccount` and keeps the ones with `hasAllCredentials`. That cast couples the worker to one implementation. It is also out of step with the sibling services, which now read their stores and clients from `(application as DuoMobileApplication).appComponent`.

I plan to drop the graph-source parameter and resolve the graph from `appContext.applicationContext` cast to `DuoMobileApplication`. From there, `accountStore` and `duoApiClient` come off `appComponent`. Using `applicationContext` instead of casting `appContext` directly means it still works when WorkManager hands the worker a context that is not the application itself. The API client takes its arguments as `register(pushId, account)`, the reverse of the old registrar, so the call has to flip, as it does in `PushRegistrationJobIntentService`. The account list becomes `accountStore.duoAccounts` filtered to entries with a non-null `pushToken`. That replaces the old `hasAllCredentials` check. I should confirm the two conditions mean the same thing, because otherwise partially set-up accounts could start or stop getting registrations. The empty-list path still counts as success, and the catch that rethrows `CancellationException` stays as it is.

Removing the constructor parameter changes the `@JvmOverloads` signatures, so any tests or factories that pass a `GraphSource` need updating. A test should check three things: every account with a push token gets a registration, with the push ID first; accounts without a token are skipped; and having no eligible account still returns success.